The punch-card location manager has two bugs. When a location is deleted, the markers still on the map keep their old number labels and highlight, so they no longer match the list order or the page being shown. When a new location is added, a point picked during an earlier add can be reused instead of the current location fix. Both should behave correctly.

After a deletion the code removes the marker from list_marker, sets nowposition to the previous index (or 0), and sets a fresh adapter so the pages rebuild. The marker icons are never touched, so every marker after the deleted one still shows its old number, and the chosen highlight stays wherever it was. I'll loop over the remaining markers and rebuild each icon with ResUtils.drawTextAtBitmap. I'll use bmp_choose for nowposition and bmp_normal for the rest, labelled i + 1. I'll do this right after nowposition is updated so the highlight follows the page that stays on screen. An empty list just skips the loop.

The submit runnable falls back to ll_location only when longitude is 0, and nothing resets longitude between adds, so a stale choice survives. Resetting longitude and latitude when MarkAdd opens the add marker is the narrowest fix. The comment on that fallback then needs to describe the reset. A test should check labels and highlight after deleting the first, middle and last marker, and that a second add without moving the map sends the current location fix.